AccountNameAction still refers to the old hub and callback names: GameCore, the Task interface, GameCore.overlay and GameMidlet.settings.accountName. The rest of the UI code now uses the new hub, so this action has to follow for the project to build and for account selection to keep working.

AccountNameAction.run checks whether the current screen is the login screen. If it is, it sets up the input dialog with the account-name prompt and a SearchAccountAction, then shows it through GameCore.overlay. Otherwise it calls screen.selectAccount with GameMidlet.settings.accountName. The hub is now the Game class, which holds currentScreen, loginScreen, inputDialog and a currentDialog slot in place of overlay. SearchAccountAction, TransferAction and the other actions are moving from Task to Action, so this class has to move too.

I keep the same logic and only retarget the names. Showing the dialog becomes an assignment to Game.currentDialog, matching TransferAction. The stored account name now probably lives on GameMidlet.player.name, and I still need to confirm that field holds the same value the settings did. A test should check two things: on the login screen the input dialog becomes currentDialog with prompt type 3, and on any other screen selectAccount receives the player's name.